The test classes' doc comments open with tags such as "J3:", "J4:", "J5:", and similar numbers in the other test classes. Nothing in the code explains these tags, so a reader cannot tell what they refer to or look them up. They make the comments harder to read and suggest there is a numbering scheme someone must keep up to date. Each comment should instead start straight with the behaviour the test checks, with the capital letter fixed where needed. The wording of the comments and the tests themselves stay exactly as they are.

Each test method in this class has a one-line Javadoc that starts with a journey tag. The login tests (loginFillsUserAndOpensMain, loginRefusesBadInput, loginAsGuestOrKickedOut) carry "J3:". The register tests carry "J4:" and the reset-password tests carry "J5:". The same style runs through the sibling test classes: the welcome test uses J2, the main tabs test J6, and the Me, money and settings tests J12 to J21. No index of these numbers lives next to the tests, so the prefixes are noise to anyone reading the code. They could also drift as tests are added or moved.

One option is to keep the tags and document the numbering somewhere. That would create a second thing to maintain and would still leave readers jumping elsewhere to understand a comment. The descriptions already say what each test verifies, so dropping the prefix loses nothing. I'll strip the "Jn: " prefix from every comment and keep the rest of the sentence.

The only real edge case is capitalisation. Most sentences start with an article or noun that needs an upper-case first letter once the prefix is gone: "A wrong password", "Code and countdown", "Agreeing", "Empty fields". One comment in this class opens with a quoted phrase, "not now", and should stay as it is, because the quotes mark it as button text. The same applies in the money tests, where a comment begins with 全部提现, which has no case at all. I should change nothing else in the sentences, so each comment still matches what its test asserts.

This has to happen in every test class that uses the tags, not just this one, so no stray "J" prefixes remain. Other test files beyond these probably carry the rest of the numbers in the J2–J21 range, so I'll search the test sources for the prefix pattern to catch them all. No test logic, names or assertions change, so no new test is needed. The existing suite should simply compile and pass as before, which confirms the edit touched only comments.